The chat job tests in ChatJobsTest do not start the app the way it really starts. Their setup brings up only the IM SDK directly, not what SplashActivity does once the privacy guide is accepted, so the tests do not check the real start-up path.

The muted-member test also just waits a fixed time after sending and then asserts that the text never arrived. That can pass before the refusal has happened at all. The check should wait until the send is actually refused.

Separately, the imports are out of order and one class is written out in full in the code.

Today the `@Before` method `started()` touches `JobSupport.backend`, calls `AppRepository().savePrivacyShowed()`, then calls `ImSdkManager.getInstance().initSDK()` directly, followed by `initServiceByAuth()`. Its comment says that privacy acceptance starts the IM through `MyApp.initSdkAfterAuth`, but the code skips that entry point and calls only the IM SDK init. Anything else `initSdkAfterAuth` brings up is absent from these tests, so they run in a state the real app never reaches. I'll call `MyApp.getInstance().initSdkAfterAuth()` instead and keep `initServiceByAuth()` after it. I'll also reword the doc comment to say it mirrors what SplashActivity does on acceptance: the SDKs started, plus the IM kit's services. I still need to confirm that `initSdkAfterAuth` is idempotent under Robolectric across test methods, and that it actually reaches `ImSdkManager.initSDK()`, because otherwise the IM would stop being initialised.

The muted-send test sends a text to `group_zwg101`, calls `JobSupport.idle(500)`, and then asserts that the text is missing both from the chat list and from the conversation's last message. Those are negative assertions. A slow refusal, or a send still in flight, would satisfy them just as well as a real refusal, so the fixed sleep proves nothing.

The observable sign of a refusal is probably a toast. I'll snapshot `ShadowToast.shownToastCount()` before `send` and use `JobSupport.await("the send refused")` until the count rises. The existing asserts then run after a definite refusal rather than after an arbitrary delay. I'm using a count delta rather than `getTextOfLatestToast`, because earlier toasts in the same test could otherwise satisfy the check, and I don't want to pin the wording. One edge case: if the refusal shows no toast, the await will time out. That is the correct failure, but I should check the refusal path in the chat input really toasts. `ShadowToast` needs to be imported if it isn't already.

In the `finally` block, the unmute call spells out `com.zhouwei.app.mvvm.repository.ImChatRepository` in full. I'll import `ImChatRepository` and use the short name. I'll also move the stray `RequestBack` and `ResponseData` imports up into order, and move the `AppRepository` import next to the other repository imports.

What the tests should pin down after this: the IM works when started through the app's real post-authorisation path, and a muted member's send is visibly refused before anyone checks that the text is absent.